VolumeProfile decides whether to change the default ringtone by calling an opaque helper, android.support.v4.b.a.b, with no clear meaning. The emptiness check should be readable and come from the project's own utility class. Ringtone behaviour must stay the same.

When a volume profile is applied, VolumeProfile sets the ringer mode. It then changes the default ringtone only if the stored URI string rtFile is not empty. That test calls android.support.v4.b.a.b. The name is unclear, and the same overloaded b is also called with a Context elsewhere, so readers cannot tell what it does. The same helper is used across the settings, lock and launcher code, so I am moving all its string-check callers to one named Utils.isEmpty in the project's lib package. I am not inlining a local check in each file, which would scatter copies of one rule.

Utils.isEmpty has to keep exactly the old behaviour. A null rtFile must still count as empty, so Uri.parse is never given null. An empty string must skip the ringtone change. Whether whitespace-only strings count as empty needs a look against the old helper. A test should pin null, "" and a real URI, and check that setActualDefaultRingtoneUri runs only for the last.